On the registration name step (step 1 of 2), the title and the first- and last-name fields seem to pile on top of each other instead of stacking. A tap on one field can land on whatever lies above it, so users can't reliably enter their names. The step should lay out like the confirm step, and both names should carry through to step 2 and be saved.

In the registration column's animated step (kind 0), `AuthContentBody` wraps the confirm step in its own layout, but calls `OnboardingScreens.NameStep` bare, passing only the window-size padding. The title and fields are probably emitted straight into the enclosing animated container, which stacks children, so they end up overlapping. The existing login UI test never noticed because `type` invokes the `SetText` semantics action on the n-th field directly, which works no matter what lies on top. I wrap the name step in a column built like the confirm step's: `fillMaxSize`, `verticalScroll`, the same window-size padding horizontally, and 8 or 16 vertically depending on `isCompactHeight`. The padding value is computed once and also passed to `NameStep`. I prefer this to changing `NameStep` itself because the confirm step already sets the pattern here, and scrolling keeps short screens usable.

For the test I add `tapAndType`. It dispatches a down/up touch at the centre of the field's bounds on the top root view, waits briefly, and types into whichever node holds focus, as a real user would. `newPhoneRegistersAndGoesHome` should use it for both names. It should require step 2 to show "سارا" and "کریمی", and check that the server stores `last_name` as well as `first_name`.